The gallery container fragments (Instagram, OneDrive, Google Drive, Dropbox) override BaseGalleryContainerFragment with a mismatched API. They pass a constructor argument, use getter methods where the base class exposes properties, and call showSecondaryPage with a parameter order that no longer matches it. The position of a secondary page is also not carried through when its fragment is added. Bring every container back in line with the base class so the page position reaches the container.

Right now InstagramFragment extends BaseGalleryContainerFragment(null), overrides getMainPageClass() as a function, and overrides showSecondaryPage(id, pageIndex, bundle). It then calls addFragment(fragment, TAG) with no position. The base class probably now takes no constructor argument and exposes mainPageClass as a property. It probably also declares showSecondaryPage(id, bundle, pos) and an addFragment that accepts a position. So the old overrides either fail to compile or quietly drop the index. I'm changing the constructor call to BaseGalleryContainerFragment(), turning mainPageClass into a property with a getter, and reordering the parameters to (id, bundle, pos). The super call passes the same order, and pos is forwarded into addFragment so the page lands where the caller asked.

I'm keeping the method-style getSignInPageClass() because the other containers use that form as well. The isAdded guard stays: a detached fragment still returns before anything is notified or added. The same alignment has to happen in OneDriveFragment, GoogleDriveFragment and DropboxFragment. That covers the source property, checkSignedIn, and the repository accessors that became instance. Other callers of showSecondaryPage probably need their argument order checked too. A test should confirm that pos reaches addFragment, that a null bundle still yields a null page name, and that nothing happens when the fragment is not added.